The Google Pay purchase flow still uses the interstitial module's background-show switch and the tracking filter. Our ad and tracking controls now come from the activity helper and the remote config. Purchases should keep the app from showing an interstitial when the player comes back from the store sheet until the delay message arrives. Revenue and order tracking should follow the remote tracking switch.

When a purchase starts, the pay manager sets adDelayPending and turns off background-return interstitials through AdManager.getInterstitial().setBackgroundShowEnabled(false). When the handler receives message 6603, it turns them back on. After a successful purchase, the order is recorded in AdManager.getOrders() and revenue goes to the dsw_singular adapter, unless getTrackFilter().isFiltered() is true. I am moving both controls. The background-show gate becomes AdManager.getActivityHelper().setReady2(false/true). The meaning of the name setReady2 is unclear, so I need to confirm it is the flag the helper checks before showing an ad after a resume. The tracking check becomes getRemoteConfig().isTrackingEnabled(), which replaces the negated filter.

The timing stays the same. Ads are disabled at the start of the purchase and re-enabled only by 6603. If 6603 never arrives, the flag stays off, as it does today. One thing still needs a look: what isTrackingEnabled returns before the remote config has loaded, compared with what isFiltered returned then. A test should cover three cases. Starting a purchase clears the ready flag, and 6603 restores it. A successful purchase with tracking disabled records no order and sends no revenue. With tracking enabled, it does both.